Our Robolectric app tests tap views by calling performClick on them directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, detached or has no listener. Tests can then pass on screens a user could not operate. Every simulated tap should first check that the view really is tappable, and fail clearly when it is not.

Across the test suite, taps are raw performClick calls on whatever findViewById or getChildAt returns. Examples are the like and comment views in the short video row, the agree button in the privacy dialog, tab children in CommonTabLayout, and the push switch. performClick does not care whether the view is visible, enabled or attached, so a test can click through a broken layout and still pass. I want one shared guard in the existing Ui helper class that takes a View, asserts it can be tapped, and returns it, so each call site becomes Ui.tappable(view).performClick().

Returning the view keeps every call site a one-line change and leaves performClick's behaviour unchanged. It also lets me drop the ViewGroup casts before tab children, since the helper accepts any View. I need to check how strict the check can be. Visibility up the parent chain, isEnabled and isClickable are likely. A CompoundButton like the push switch toggles inside performClick, and tab children probably have listeners set by the library, so the guard must accept those cases. Other files, including the MineCase click helper, probably need the same treatment. A test should show that a gone or disabled view fails with a clear message.